When a player picks "don't show this again today" on an activity image, the choice is recorded but ignored: if the game calls showActivityShot again with the same image later that day, the popup appears anyway. Repeat calls for that image should show nothing for the rest of the day, while other activity images still show normally.

At present, the path that closes the activity shot stores -1 under today's date plus the image URL. It probably does this through StringResUtils.setShowPopupWindowCountToday. But XYSDK.showActivityShot never reads that value. Its only check is whether the activity is a FragmentActivity, and then it goes ahead with the fragment manager. So the opt-out works only as a record. The existing test confirms this narrowly: it rebuilds the preference key with its own SimpleDateFormat and reads the prefs file directly. That copies the key format into a second place, and it still does not prove the user sees anything different.

I'll add a getShowPopupWindowCountToday reader to StringResUtils, next to the writer. It will use the same PREFS_NAME and the same convertTimestampToDateString key, so both sides always agree on the format. It returns 0 for a null context or key, or when nothing is stored. In showActivityShot I'll return early when the value is exactly -1, after the FragmentActivity check. I prefer that to checking inside ActivityShotFragment, which would mean adding a fragment only to tear it down. Other stored counts still show the popup. Because the key is scoped to the day, the suppression lapses on its own the next day.

The test should drop its direct prefs read. It should call showActivityShot again with the same image and find no ActivityShotFragment. Then it should call with a different URL and find one, which proves the suppression is per image.